The core classes of the game carry single-letter names: the abstract canvas base that holds the running game and drives the loop is `d`, and the menu/form widget is `h`. The sprite and paged-list helpers are also single letters. Reading the game code or the tests means remembering what each letter stands for, and casts like `(h) u[11]` say nothing about what is being handled. These classes should have descriptive names throughout the game and its tests. Behaviour must not change, and the headless test run has to keep working.

Today `DCWet` extends the abstract canvas `d`. `d` keeps the running instance in the static `a_6`, which its constructor sets, and it extends `Canvas` and implements `CommandListener` and `Runnable`. The MIDlet `e` creates a `DCWet` and then uses `d.a_6` for the screen size, key mapping, commands and title. The tests work through the same field. `DCWetTest` reads `b_4` from `d.a_6` through reflection, sends key presses and holds through it, and casts `u[11]` to `h` to read the selection with `b()`, an item with `a_4(0)` or a row's text with `a_6(0)`. Nothing is broken. The names just hide what each class is.

I will rename the classes and nothing else. `d` becomes `GameCanvas`, `h` becomes `Menu`, `a` becomes `Sprite` and `b` becomes `PagedList`. I could also rename members like `a_6`, `b()`, `a_4` and `a_5` in the same pass, but that would widen the change a great deal and mix meaning changes with a mechanical rename. Keeping every member name means each edited line only swaps a type name. That is easy to review, and the existing tests can confirm nothing moved. Member names can follow later, once the class roles are settled.

Several things have to move together. `DCWet` has to extend `GameCanvas`. Its drawing code calls the static `h.a(...)` helpers for line height and text, casts the popup entry to `h`, and reads the static state of `b` (`a_5`, `a`, `f`, `b_3`, `c_2`, `b_4`); all of these need the new names. Inside `Menu`, the overload that takes an `a` icon and the `instanceof a` checks in drawing and layout become `Sprite`. The text box callback that returns the display to `d.a_6` also needs the new canvas name. In `e`, every `d.a_6` use changes, including the start-up code that sets full screen, makes the canvas current and starts its thread. In the tests, `eTest` and `DCWetTest` switch to `GameCanvas.a_6` and the `Menu` casts. The files defining `Sprite` and `PagedList`, and anything else that refers to them, probably need the same treatment, and I still have to check them for stray references.

Reflection and string names need a check. `DCWetTest` looks up `DCWet.class.getDeclaredField("b_4")`. That is a field name on `DCWet`, so the rename does not touch it. The headless launcher gets the MIDlet class name `"e"` as an argument. `e` keeps its name, so that argument stays valid. If any descriptor, manifest or resource names a renamed class as a string, the compiler will not catch it, so I should search for the old letters used as text.

A class literally named `a`, `b`, `d` or `h` is easy to miss with a plain text search, because those letters are everywhere. I will rename by type, not by string replacement. Then I will rely on compilation failing wherever an old name is left. That catches casts, `instanceof` checks, `extends` clauses and static accesses such as `b.a_5`. Comments that mention the old class, like the one about `b.f` shifting the list, should be updated too so they stay accurate.

The tests should show that behaviour is unchanged and that the wiring still holds. `eTest` already asserts that `GameCanvas.a_6` is a `DCWet` after the headless start. It also checks that key mapping through `e.a_7` still sends the fire key to 53. `DCWetTest` covers menu navigation through `Menu.b()`, a key hold that moves the aim, drawing the level into an image, pause and resume, the high-score table, and the exit path that asserts `GameCanvas.a_6.a_5`. If those pass with only the type names changed, the rename kept the game's behaviour.